The received-jobslip dress-type adapter is built on a list-adapter base class and view holder whose names are unclear single letters (c_2, d_2, with calls like a, c, d, f, i and a field C). It is hard to read and does not line up with the standard quick-adapter API the sibling adapters are moving to. Some callers, the nested unit lists, also need to build it from just a context and a data list and get data rows. The adapter should use the readable library API and support that two-argument use, with unchanged row contents and visibility.

Right now ReceivedJobslipDressTypeAdapter extends c_2<RecieveJobslipModel, d_2> and overrides a(helper, item). It calls helper.d to fetch the nested RecyclerView, helper.c to toggle visibility, helper.a to set text, and uses C as the context and f().size and helper.i() to decide whether a row is last. The logic itself is fine. A header row shows either the design name (blank when empty) or "karigar - job", then nests a horizontal data-mode copy of the adapter holding just that item. A data row shows "piece: quantity", with the quantity in the regular span when it is 0.0 and the medium span otherwise. What is wrong is the surface. These names say nothing, and the sibling adapters (ReceivedMaterialTypeAdapter, SentJobslipDressTypeAdapter, the Java DressTypeAdapter) are moving to BaseQuickAdapter and BaseViewHolder together, so this one has to move as well or it stops compiling against the same base.

The mapping I plan is one-to-one. The base becomes BaseQuickAdapter<RecieveJobslipModel, BaseViewHolder>, a becomes convert, d becomes getView, c becomes setGone, helper.a becomes setText, C becomes mContext, f() becomes getData() and i() becomes getLayoutPosition(). I am keeping the same arguments in every call so the behaviour stays as it is. The pair I most need to confirm is c and setGone. The boolean passed today means "visible when true": the divider is shown for every entry except the last. setGone probably takes the same "visible" flag, but I want to check that before relying on it, because a flipped meaning would hide labels everywhere. I also need to confirm that getLayoutPosition matches what i() returned. If it matched the adapter position instead, the last-row check could drift while items are being changed.

The second need is the nested unit lists, which create this adapter with only a context and a list and expect data rows. I could make dataMode a parameter with a default value. An explicit secondary constructor that delegates with true makes the intent clear, is easy to call from Java, and matches what SentJobslipDressTypeAdapter is getting. The three-argument primary constructor stays, so the header row's own nested construction, which passes true explicitly, still compiles. ReceivedMaterialTypeAdapter is not getting the two-argument form, so its callers still need all three arguments.

On edge cases, the typefaces are still loaded from the context passed to the constructor, not from mContext, so span creation does not change. The nested adapter is now built with mContext, which should be the same activity context. The single-item nested list always hides the divider, because its only position is also size minus one. An empty designname still gives a blank label rather than "null". showDesignName still defaults to false, so the "karigar - job" label is what appears unless something turns it on.

Beyond this class, every import of com.chad.library.a.a across the module has to go. I also need to check that any caller or subclass still referring to a, C or the old holder methods is updated. The remaining files in the same move cover most of that, but I should search the whole project for the old package once I am done.

A test should pin down a few things. The two-argument constructor inflates raw_dress_type_data and renders "piece: quantity". In a data list of several items, img_line is visible for all but the last. A header row sets txt_pcs_details to "karigar - job" and nests a horizontal adapter with exactly one item. A quantity of 0.0 gets the regular span while a non-zero quantity gets the medium one.